The fragment base class and the activity base class each carry their own copy of the same logic. Both map Volley errors to toast messages, both finish pull-to-refresh views and reset their mode, and both have empty stubs for every IInit method. The copies can drift apart, and every new IInit implementer must write the same empty methods. I want one place to own the error-to-message mapping and the refresh handling, and I want IInit to stop forcing boilerplate. What users see must not change, including the skip when a fragment is detached.

Today BaseFragment.onErrorResponse cancels loading and returns if getActivity() is null. Otherwise it checks for TimeoutError, AuthFailureError, ServerError and NetworkError in that order and shows the matching net_work_* string. That is the same chain BaseAbstractActivity runs. BaseFragment.onLoad loops over the refresh views, skips nulls, calls onRefreshComplete and sets the mode, which again matches the activity's version. Both classes also override initWidget, initIntentAndMemData, onViewClick and doInitBaseHttp with empty bodies only to satisfy IInit.

I'll let the activity own the shared code. The error chain moves into a static toastError(host, error) that shows the toast through the host activity, and onLoad on the activity becomes static. The fragment keeps cancelLoading() and its null-activity guard, then passes getBaseAppCompatActivity() as the host. I'm not making a separate utility class, because both pieces already live on BaseAbstractActivity and the fragment already depends on it. toastError stays package-private, so I need to confirm BaseFragment is in the same package. For the IInit stubs, default methods in the interface are cleaner than an abstract adapter class, since both bases already extend framework classes. That needs Java 8 source level or desugaring in the build, which I still have to check.

One behaviour shifts. The toast now goes through the activity's showToast, which uses the application context, and no longer through the fragment's own showToast. It is worth checking that getBaseAppCompatActivity() always returns a BaseAbstractActivity for every host these fragments run in. Subclasses that called super on the removed stubs should still compile, because they now resolve to the defaults. A test should check that each Volley error type gives the same string from a fragment as from an activity. It should also check that a detached fragment shows nothing, and that onLoad ignores null views and applies the given mode.